Several editor and effect-screen tests only pass when they run on an artificially tall screen (w320dp-h4000dp). The editor's panels are stacked one under another, which leaves the photo no room on a normal screen. The tests should pass at default screen size, so they reflect what users actually see.

Today the ratio test, the mosaic stroke test, the paint/undo test, the blur brush test and the colour splash test each carry a qualifier of w320dp-h4000dp. Four of their comments explain why: the layout lists every panel one under another, so only a very tall screen leaves the photo enough room to draw on or to show the preview. That override hides a real layout problem. On an ordinary device the photo area gets squeezed, and strokes in these tests would probably miss it. The fix belongs in the layouts. They need to give the photo area the space it is meant to have instead of stacking every panel. Those layout changes sit in other files that I still need to check.

Once the layouts are fixed, I drop each qualifier and any explanatory comment with it. For the blur test I keep the BoxBlurScript shadow and remove only the qualifiers part of its @Config. The tests then pin down the outcome at the default screen size. Strokes land on the photo and change its pixels, undo reverts the last stroke, and a 1:1 ratio makes the picture square with the photo still inside it.